Across the app's activities, adapters and dialogs, view lookups are written as explicit casts on findViewById results, for example (EditText) dialog.findViewById(...). These casts are redundant noise, and lint flags them. The wanted outcome is lookups that read cleanly with unchanged behaviour.

In NewMapActivity's end-journey dialog, closingKms, closingKmImage and signature are fetched with explicit casts to EditText and ImageView. findViewById is generic on the target type, probably from a recent enough compile SDK, so the compiler infers the type from the assignment target and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the assignment. I am not adding view binding or butterknife, which would be a larger change to the layouts. I am just removing the casts, project-wide, so the code stays consistent.

The same cleanup touches the other activities and adapters. In CustomSpinnerAdapter the SpinnerModel cast on data.get(position) also goes, which only compiles if data is typed to hold SpinnerModel. Its comment then has to stop mentioning a cast. No new test is needed. A build plus a smoke test of the end-journey dialog should confirm the views still bind.